In the gameplay screen, the sprite stored in the field `player` is not the player. It is the boss character. Shots hit it, `energy` is drained by `round.getShotDamage`, it plays its defeat animation when energy reaches zero, and the heart sprite is placed over its bounds. The name misleads anyone reading the hit, defeat and spawn logic. The sibling screens have the same problem with `playerSprite` and `hero`, and those are being renamed to match. This field should be named for what it actually represents. Behaviour must stay exactly the same.

In this screen the sprite called `player` is built from `stageSprites` and placed at x 88 on `groundY`. Its animation number drives much of the screen. Animation 1 is a hit reaction that plays once and then returns to 0. Animation 2 is the defeated state. While it is in animation 2, shots stop spawning, Kirby stops cycling and foes stop updating, and the heart and heart head are painted. The companion is only drawn when this sprite is in neither 1 nor 2. Shots from `round` are tested against its bounds, and each hit lowers `energy`. That makes it the thing the player attacks, not the thing the player controls.

The cause is simply the name. A reader meets "player" and assumes the opposite role, which makes the collision block and the energy logic hard to follow. The other screens carry the same naming mistake in `playerSprite` and `hero`. They are being renamed to `bossSprite` and `boss` so all the screens read consistently, and here the field becomes `boss`.

I'm choosing a plain rename over anything structural. I could pull the animation indices into named constants, or wrap the boss state in its own class. Both would touch behaviour-adjacent code and go well beyond what's needed. The field stays `protected AnimatedSprite` with only the identifier changed. Every use in this class moves with it: painting, the `updatePlay` checks and switch, the shot overlap test using `boss.x` and `boss.y`, the setup in the loading step, and the `computeBounds` call that positions the heart. The other fields keep their names. `companion`, `kirby`, `heart` and the rest don't mislead anyone.

The edge case to watch is a leftover reference. Because the field is `protected`, a subclass or another class in the package could still read `player`, and that code would stop compiling. I still need to search the project for such uses. The other screens show why this matters. `GameScreen2` has its own `player` object, referenced as `player.tick` and `player.player.x`, and that one is the real player. A careless global find-and-replace would break it. The rename has to be scoped per class and per field, and that unrelated `player` must be left alone.

Nothing in the logic changes. The thresholds stay as they are: spawn at `spawnTimer >= 4000`, Kirby at `kirbyTimer >= 5000`, and defeat at `energy <= 0`. Animation numbers 0, 1, 2 and 5 through 7 in the switch are also left as they are. The `break` after a hit still ends the shot loop for that frame, and `round.removeShot(i)` still runs on every hit.

There is little new behaviour to test. A compile of the whole project is the main check. Beyond that, a regression run of this screen should confirm a few things. A shot overlapping the boss lowers energy and triggers animation 1, which returns to 0. Reaching zero energy switches to animation 2, after which spawning, Kirby and foe updates halt. The heart still appears over the boss's bounds. If there are existing tests that reach into the field by name, they need updating to `boss`.